Creating a NumberTipView from code, where no attribute set is passed, crashes while the view is being set up. The view should work when built programmatically too. In that case it should fall back to the default red tip background, the same colour used when the XML attribute is not set.

In its initialisation the view sets the text colour and then reads the tip background colour. To do that it calls getResources().obtainAttributes(attrs, R.styleable.cview_NumberTipView) on attrs without any check. When attrs is null, as it probably is for a one-argument constructor call from code, obtainAttributes cannot cope and the view fails before the paint colour is ever set. I want to know which constructors reach this path, so I still need to look at how the constructors delegate to it.

The fix is to wrap the read in a null check. With attrs present, I keep the existing read, default and recycle exactly as they are, so XML-inflated views behave the same. With attrs null, I set the paint to R.color.cview_color_tf00_red directly, the same fallback the getColor call already uses. Switching to context.obtainStyledAttributes would also handle null, but it resolves against the theme and would change behaviour, so I am keeping obtainAttributes. A test should build the view with a null attribute set, check that nothing is thrown and that the paint colour is the red default. It should also check that an XML-supplied cview_tipBackgroundColor still takes effect.